The Smart Reading Zone login screen still uses the old location-fetching client in `com.evrorex.edzter.task`, which is being reorganized. The screen should keep fetching the device location before login, including the permission-denied path, so zone login keeps working.

Right now `fetchLocation()` in `SrzLoginFragment` shows the fetching prompt and then builds an `ApiClient` with an anonymous `ApiClient.LocationFetchListener`. One callback is `onPermissionDenied()`, which uses the fragment's own `requestPermissions` so that the permission result comes back to this fragment. The location callbacks belong under a class named for what they do, so I switch the import and the construction to `LocationFetcher` and `LocationFetcher.LocationFetchListener`. I keep the same constructor arguments (the activity plus the listener) and the same callback bodies, so the flow is unchanged.

This only compiles if `LocationFetcher` exposes a listener whose method set matches the overrides here. I still need to check that, and to find any other callers of the old name. The other edits in this reorganization, such as the `Country` package move and the `onDataReady` rename, are separate. A test should confirm that a permission denial still lands on the fragment's permission request and that a fetched location still moves login forward.